The monitored services screen is out of step with the rest of the app's design system. It wraps its content in a collapsing top bar, imports the stock Material 3 top app bar, and reads theme colours and text styles straight off the Material colour scheme and typography properties. Screens being reworked alongside it read those values through the design system's own accessors. The screen should use the app's standard scaffold and top bar and take its colours and type styles the same way, so it looks and behaves like its neighbours and picks up future theme changes.

Today `MonitoredServicesScreen` builds a background modifier from `surfaceContainerLowest`. It passes that modifier, padded at the bottom by `WindowInsets.a`'s bottom padding, into `CollapsingTopAppBar`. The file imports `androidx.compose.material3.TopAppBar` rather than the app's own top bar. Most of what sits below the container reads the theme directly: `BottomButtons` uses `outlineVariant` for the selected-count text, the service card and `EmptyState` use `background`, `ServiceItem` uses `primary` and `onBackground` with `bodySmall` and `titleMedium`, `CategoryTitle` uses `labelMedium`, and the empty message uses `bodyLarge`. None of this is wrong on its own. It just bypasses the layer the other screens now go through.

Swapping the container is the main structural change. I replace `CollapsingTopAppBar` with `MivaLorScaffold` and keep the modifier and the bottom inset padding exactly as they are, so the bottom spacing and background stay the same. I also replace the Material top bar import with `app.ui2.TopAppBar`. Before I build, I still need to confirm two things: that the scaffold accepts the same arguments the collapsing bar received further down in the call, and that the app's `TopAppBar` takes the parameters the screen passes it. The names line up with the other `app.ui2` imports in this file, but the signatures need a look.

For colours and typography I follow the mapping the neighbouring files already use, so the same token resolves the same way everywhere. `background` becomes `k()`, `onBackground` becomes `l()`, `primary` becomes `u()`, and `outlineVariant` becomes `J()`, the same accessor the profile card uses for that colour. On typography, `titleMedium` becomes `c()` and `bodyLarge` becomes `b()`, matching the other screens, and `bodySmall` becomes `k()`, matching the protection section. Two more mappings do not appear elsewhere, so I have to check them against the accessor definitions: `surfaceContainerLowest` becomes `E()` and `labelMedium` becomes `p()`. The names are terse and unclear, so I trust the definitions rather than guess. One thing is easy to confuse: `p()` on the colour scheme is a different accessor from `p()` on typography, and likewise for `k()` and `b()`. They sit on different receivers, so the overlap is harmless, but it needs care when reading.

I drop the `androidx.compose.runtime.getValue` import. The screen reads state through `uiState.value`, so I also need to make sure no `by` delegation remains anywhere in the file. A leftover delegate would fail to compile without that import.

I leave the rest alone. That covers all the test tags (`My_Monitored_ServicesService_Card`, `My_Monitored_ServicesService_Category`, the service icon and name tags), the rounded card shapes, the `Dimens` paddings, and the edit-mode checkbox behaviour in `ServiceItem`. Keeping the tags stable matters because UI tests locate elements by them. I am not changing `Arrangement` or `Alignment` usages here, even though another screen touches those.

A test should check that the screen still renders inside the new scaffold. It should find the card and category tags and show the empty-state message when there are no services. In edit mode, the selected count should still appear next to the negative button text. A screenshot comparison against the current screen would confirm that each new accessor yields the same colour and text style as the property it replaces, especially `E()` and `p()`, whose mapping is new here.